The lease extinguisher list does not refresh when something changes on the contract extinguisher screen. Users go on seeing stale items until they leave and reopen the list. The contract screen needs a way to make the lease list fetch its items again. The list should also keep showing the same settlement labels (年结, 试用, 公益) now that the settlement-type constants use their new names.

Today LeaseExtinguisherFragment fetches its items only through loadItemList. That method builds the request path and params, sends them with HttpHelper.sendRequest, and hands the reply to onItemListLoaded. Nothing outside the fragment can start that fetch, so ContractExtinguisherFragment cannot refresh the list after it sees a change. I could make loadItemList public, but it is the fragment's internal loader. I would rather add a small public reload method that only delegates to it. That keeps the loading code private and gives the contract fragment one plain entry point. I still need to look at how ContractExtinguisherFragment gets hold of this fragment. I also need to check whether it might call while the fragment is detached, because loadItemList passes getActivity() into the request.

Separately, the settlement-type checks here and in LeaseExtinguisherAdapter use ResultCode constants that are probably being renamed to carry the CODE_ prefix. So I switch this fragment to CODE_TYPE_BUSINESS_SITE, CODE_TYPE_PERSONAL_USER, CODE_TYPE_HIGH_RISK and CODE_TYPE_PUBLIC_INTEREST. The conditions and label texts stay as they are. A test should check that calling reload sends the same request as the initial load. It should also check that each settlement type still maps to the same label, with null or business site hiding it.